Null-parameter checks are spread across several different Preconditions helpers, which live in different packages, have different method names and take their arguments in different orders. Every class should use one standard runtime check, so the code is consistent and the copies of the helper can go.

CircledNumberView's constructor currently calls runtime.Preconditions.checkNotNullParameter with the name first and the value second. Other classes do the same kind of check through kotlinchecks, checks and app.checks Preconditions. One class uses a different method name, checkParameterNotNull, and another uses throwUninitializedPropertyAccessException. These are duplicate helpers. Their argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), so a mix-up between the two orders is easy to make and hard to spot.

I'll change the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (context, "context"). The same swap applies in every other class that calls these helpers, except the uninitialized-property call, which takes only a name. I'll keep the parameter-name strings exactly as they are, such as "data", "$this_show" and "this$0", so the exception messages don't change. Once nothing references the old Preconditions classes, they can be deleted, but I still need to search for any remaining callers first. A test should check that passing null for context still throws, and that the message names "context".